The channel view screen and several other screens (group detail, group moderation, repeat task) look up their views through an odd nested `ViewIds` class on the generated `R` class. In this file it is reached through an explicit import of `com.zoho.zohopulse.R.ViewIds`. This is not the standard `R.id` that Android generates for view identifiers, and it makes the code harder to read and harder to keep building. All view lookups and menu-item id comparisons should use the normal `R.id` identifiers. Screen behaviour must stay exactly the same.

Right now `ChannelViewActivity` imports `com.zoho.zohopulse.R.ViewIds` and uses the bare `ViewIds.<name>` form everywhere it needs a view id. That covers `initViewIDs` (toolbar, coordinator, app bar, collapsing toolbar, channel name, scroll view, member count, title text, description views, admin and member image rows, progress layout, start-chat layout). It also covers the member-image tiles and the "+N" overflow tile built from `R.layout.channel_member_image`, the popup anchor lookup for `channel_menu_settings`, and the `onOptionsItemSelected` branch that compares `item.getItemId()` against `channel_menu_settings`. The other screens reach the same thing through the qualified `R.ViewIds.` form. It is unclear why this nested class exists. Android's resource tooling puts view ids under `R.id`, so `R.id` is where they should be read from.

The need here is consistency and buildability, not a behaviour fix. Every identifier name stays the same; only the container changes. So `member_image`, `more_member_count`, `channel_info_toolbar` and the rest become `R.id.member_image`, `R.id.more_member_count`, `R.id.channel_info_toolbar`, and so on. I could keep a static-style import and write bare names, but the project already imports `com.zoho.zohopulse.R` and uses `R.drawable` and `R.layout` in the same file. Writing `R.id.` fully qualified matches that style and lets me drop the `R.ViewIds` import entirely. Leaving that import in place would likely break compilation once nothing provides `ViewIds`, so it has to go in the same edit.

One spot needs care: the menu handling. `id == ViewIds.channel_menu_settings` becomes `id == R.id.channel_menu_settings`, and the check just before it still compares against `android.R.id.home`. That one is the platform `R`, not the app's, and it must stay as it is. The popup call passes `findViewById(R.id.channel_menu_settings)` as an anchor. Its value must be the same resource id the menu XML declares, or the popup anchors to null. I'll check that the menu resource declares it with `@+id/channel_menu_settings`.

Other edge cases: the ids inside `channel_member_image` (`member_image`, `more_member_count`) are looked up on the inflated `imageLayout`, not the activity. Their names must exist under `R.id` as declared in that layout. The casts (`CircularImageView`, `CustomTextView`, `LinearLayout`, etc.) stay unchanged, so there is no new ClassCastException risk. The surrounding try/catch blocks stay as they are. A misnamed id would still fail at compile time, not silently at runtime, which is the main safety net here.

The same rewrite has to happen in `GroupDetailActivity`, `GroupModerationFragment` and the Kotlin `RepeatTaskFragment` view holder (`parent_layout`, `img_layout`, `textView`), plus any other files still using `R.ViewIds`. After that I should search the project for any remaining `ViewIds` references, including imports and Kotlin synthetic usages. That confirms nothing still depends on the nested class before whatever defines it is removed or left unused.

For verification, a clean build is the first gate, since any leftover `ViewIds` reference or wrong id name fails to compile. Beyond that, an instrumented or Robolectric test on the channel view screen should pin these down: the toolbar and collapsing layout are found, the member image row renders and shows the "+N" count tile when there are more members, and the settings menu item still routes to `setPopupView`. That shows the menu-id comparison still matches.